The test that checks whether the app receives an IM message still has temporary debugging code in it. It turns on verbose logging and sends it to stdout. It prints every recorded request, the connected clients, the IM token, the device id and the user id. Its connect-wait condition now and then dumps the server state at random. This makes the test output noisy and the condition hard to read. Please return the test to a clean state. It should still check the same behaviour: login reaches the IM node, the delivered message is stored under the friend with its text, and the conversation is listed.

Right now ImReceiveTest creates a local server with two accounts and sets the logged-in user on AccountManager. It then calls IMKit.login() and waits with await() until the server's IM client map contains the user's id. Leftover lines marked //DEBUG sit around that login call. One touches IMKit.INSTANCE, routes ShadowLog to System.out, clears the ImLog delegate and enables LogSettings. Others print every entry in server.requests and a line built from the client map, the IM token, the device id and the platform user id. The lambda passed to await also prints the request count and clients about 2% of the time, chosen with Math.random(). None of this affects any assertion. It only adds output, and the random printing makes the condition harder to read.

I'll remove all the //DEBUG lines. The wait condition becomes a plain check that server.im().clients contains String.valueOf(me.id). I'm not moving the debugging into a helper or putting it behind a flag. The test already says what it expects through the assertion messages, and the tracing served its purpose. I'll also add a short comment on await() explaining that it drives the main looper until the condition holds. That matters because the method calls ShadowLooper.idleMainLooper repeatedly, and the reason for the loop isn't obvious. While I'm here, I'll write user.id and user.originId as a single chained assignment from me.id.

The stored-message assertions also improve. Today one assertEquals compares contact_id with the friend's id and a separate assertTrue checks the data column. That second check has a confusing shape: its message string is "hello there" and it doesn't say what failed. I'll read contact_id and data together with one query that joins them with a space, then assert that the result starts with the friend's id followed by a space and contains "hello there". The failure message will include the stored value, so a failing run shows what was actually written. After this, assertEquals is no longer used, so its static import goes. I'll also drop the blank lines between the import groups.

There is one edge case in the concatenation. If either column were NULL, SQLite would return NULL for the whole expression and the startsWith call would throw instead of failing an assertion. The earlier await has already confirmed the row exists, and a missing contact or data is a real failure anyway, so I can accept that. The trailing space in the prefix check matters: it stops an id that merely begins with the friend's digits from matching.

The test's intent stays the same. The app must connect to the IM node that /im/router returns, and /im/router must have been requested. A type-1 message from the friend must end up in the message table under the friend's contact_id with its text, and a contact row must appear for the friend. The LiveRoomTest work, which now passes a CommonVideo as "live", is separate, and its own debug printing still needs a look in a later pass.